LinkDialog inflates its input form and its per-method toolbar buttons through ViewDataBinding.inflateInternal, which is an internal data-binding entry point rather than a public API. Layout inflation should go through the supported public data-binding API, with no change in behaviour, so the dialog does not depend on library internals.

Right now LinkDialog builds its root InputFormBinding2 from input_form2 with no parent, and for each VerificationMethod it inflates a ToolbarButtonBinding from toolbar_button. Each button uses the root view as its parent, but with attachToParent set to false. Both calls go through ViewDataBinding.inflateInternal, which is the library's internal path and can change or vanish between versions. DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag and component arguments, so I can swap it in directly and keep the casts. I still need to import DataBindingUtil. I keep the ViewDataBinding import for now because I am unsure whether other code in the file uses it.

Other dialogs and fragments make the same move. One fragment also stops reaching into a generated field for its root and calls getRoot() instead, so I check that nothing here depends on such a field. The edge cases stay as they are. A null methods list still produces no buttons, and the button parent still only supplies layout params, since addView does the attaching. A test should check that both bindings come back non-null and that one button is added per method.